The template pack list view model no longer lines up with the template view-state classes it builds. The pack-list state type, the per-template item state and the pack state now use different field names (for example, the item state carries `templateItemEntity` and `isUserSubscribed`). The list screen still has to start in a loading state with no pending deeplink, and still has to publish the loaded packs as a success. Callers also want to get this state straight from the view model they hold, without going through its companion.

Today the view model starts `mutableState` with a `TemplatePackListViewState` built from `templatePacksResult = Result.Loading` and a null `deeplinkAction`. The companion's state builder turns each template into a `TemplateItemViewState(templateItem, templatePackType, isSubscribed)` and wraps the items in a `TemplatePackViewState(..., templateItems)`. It returns the list state with `templatePacksResult = Result.Success(...)`. The item state now declares `templateItemEntity` and `isUserSubscribed`, so those named arguments no longer match. The list state now lives in `template.packlist` as `TemplatePackListFragmentViewState`, and it, along with the pack state, probably uses the new field names `templatePackItemViewStateListResource` and `templateItemViewStates`. I still need to check both of those classes.

I import the list state class under an alias that keeps the old local name, `TemplatePackListViewState`. This way `mutableState`, the `state` type and the builder's return type stay as they are, and only the constructor argument names change. Renaming every reference would also work, but it adds churn for no change in behaviour. For callers that hold the view model, I add an instance `buildUiState(allPacks, isIgaEnabled, deeplinkAction)`. It forwards to the companion builder and passes `this` as the first argument. The four-argument call resolves to the companion function, so there is no recursion. I should confirm the companion's parameter order matches.

Behaviour stays the same. `deeplinkAction` passes through unchanged, null still means no pending action, and the subscription flag is still copied onto every item. A test should pin down these points: the initial state is Loading with a null deeplink; the built state is a Success with one pack state per pack, in input order; each item carries its entity, the pack type and the subscription flag; and a given deeplink action, or null, comes back untouched.